The data-binding classes, CommonEditPrefFragmentBinding among them, grab the default binding component through the opaque names `d_2` and `f_2.a`. Nobody can tell what these are, and they don't match the public data-binding library API. The static `inflate` and `bind` helpers should get the default component through the library's ordinary public entry points. That way the bindings stay readable and keep compiling against the standard library.

Right now each static helper in CommonEditPrefFragmentBinding opens by assigning `f_2.a` to a local of type `d_2` that nothing reads. That covers the no-root `inflate`, the `inflate` taking root and attachToRoot, and `bind(View)`. After the assignment each helper hands off to its overload with a null component. The names are unclear, and they live under `androidx.databinding` next to real classes such as `ViewDataBinding`. Their role is plainly "fetch the default DataBindingComponent". So I'll type the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`, and change the two imports to match. The forwarding calls still pass null exactly as they do now, so behaviour doesn't change. I'm deliberately not deleting the unused local or threading the component through instead of null. That would be a behaviour change, and it would break from the shape every sibling binding shares.

The same replacement has to happen in FragmentHomeBinding, ChatFragmentBinding, ChatBuddyListBinding, ChatFragmentItemBinding, ActivityEditProfileBinding, FragmentDeleteBinding and the rest. After that, a project-wide search should find no `d_2`/`f_2` references left. The main check is that the module compiles against the stock library. A simple test should inflate this binding with and without a root and call `bind` on an inflated view, confirming a non-null binding comes back in each case.